On the followed-cities screen, if parsing the address response fails partway through, the previously shown list is lost and the user is left with a partial or empty list and no message. A failed refresh should leave the current list untouched and tell the user that fetching the address failed.

Right now, when paramType is 200, the handler assigns a fresh ArrayList to the addressList field before parsing. It then appends beans one by one while walking the JSONArray. If new JSONArray or any per-item step throws, the catch only logs via LogTool.e. By then addressList has already been replaced and may hold only some entries, so the old data is gone and the user sees nothing explaining why.

I'll fill a local list and assign it to addressList only after the loop finishes. A blank resultString still gives an empty list, as the comment promises. A null detail from an area code missing in areaCodeNameMap still isn't an error. In the catch I'll call showToastShort("获取地址失败") before logging. A test should feed malformed JSON and check that addressList keeps its earlier contents and that the toast appears. It should also check that valid and blank responses still replace the list.